The seed-pickup task still checks room membership (is the player here, is a matching NPC here, is the seed item here) through the current room's old `contains` calls. Other raid tasks now use a single room-membership check that works for players, NPCs, tile items and objects alike. This task should do the same, so it keeps building and judges "in this room" the same way as its sibling tasks.

PickSeedsTask runs only when `plugin.getCurrentRoom()` is non-null and reports that it holds `Players.getLocal()`. It then bails out if `NPCs.getNearest` finds an NPC with the wanted action inside the room. Finally it looks for the seed `TileItem` with `TileItems.getNearest`, requiring the id to match, `Reachable.isInteractable`, and room membership. All three membership checks go through `getCurrentRoom().contains(...)`. The room API is moving to a single `containsLocatable` that takes any locatable thing. DrinkStaminaTask, for example, now uses it in place of separate `containsPlayer` and `containsObject` calls, and ManageOverloadsTask and PickupEnhanceTask use it for NPCs and items. So `contains` is probably going away, or at least no longer means what these call sites expect.

The fix is to swap each of the three calls to `containsLocatable` with the same argument, and leave the rest alone. The constant lookups, the `decodedStrings` action name, and the early-return values stay exactly as they are. I'll still check the other tasks that aren't updated yet for leftover `contains` calls. A test should pin down three things: the task returns early when the player is outside the room; it returns early when a matching NPC is inside the room; and it only picks a seed tile that lies within the room bounds.